The snap-to-intersection code in GeometryUtil is very hard to read because its local variables have meaningless names: controllers are called "meepMeep" and "pete", the circle and tangent objects are "aeon" and "eris", a loop child is "house", a counter is "snail", and an angle is "beep". Worse, the computed crossing points are named "globalMouse", which is easy to confuse with the real mouse position used right beside them. Please give these locals names that say what they hold, so the method can be reviewed and maintained. Snapping behaviour and return codes must not change.

The method sorts the two picked objects by kind and returns a code for the snap it finds. When one is an anchor and the other a conic, it wraps the anchor in a SketchController, repaints it if it is a group, and gives up if it is disabled. It turns the line angle into degrees so 90 and 270 can map to a slope of 1e6. Then it finds two line–circle crossings and returns 10 or 9 if the crossing is snappable, within 5.0 of the mouse, and not a repeat. Two conics give 14 or 15 from the upper and lower circle crossings. Two anchors give 3 from a line–line crossing, or -1 for parallel lines.

The problem is only naming, but it is real. The crossing points are called globalMouse and globalMouseOpposite, yet each one sits in a test like mouse.distance(globalMouse), where the real mouse point is also used. A reader can easily think two mouse positions are being compared. The controller names meepMeep, pete and pete2, the pair aeon and eris, the loop variable house, the counter snail and the angle beep say nothing about their roles. So the tangent-exclusion rules for style ids 720896 and 720897 are much harder to check against their comment than they should be.

I'll rename by role. In the anchor–conic branch the controller becomes anchorController, which fits the anchor and conic locals already there, and beep becomes angleDegrees. In the two-object branches the controllers become controller0 and controller1, matching s0 and s1. aeon and eris become circle and tangent, which is what the origin-kind and tangent-kind checks decide. house becomes child, and snail becomes shared, since it counts children of s1 that the circle also holds or has selected and compares that count to 3. The crossing points become crossing and otherCrossing in every branch, and iterOne in the line–line branch also becomes crossing. Each branch is its own block, so reusing the name is safe.

I'm leaving the short renderer and geometry names such as ya, ya2, cir, cP2 and sCP alone. They are terse but not misleading, and renaming them would make this purely cosmetic change much larger. They can be handled later if anyone wants. In the same way, I'm changing no logic at all. The comparisons, the 5.0 distance limit, the 1e-8 parallel tolerance, the 1e6 vertical slope and the return codes all stay exactly as they are. Anything in the tangent-exclusion branch that looks worth questioning, such as which object's children it reads, belongs in a separate change with its own review.

The edge cases to watch come from the rename itself. No new name may shadow a field or a name in an outer scope. In particular, crossing must not clash with anything declared earlier in the method, and circle and child must not hide a field of the same name. I need to change every use, including the isSnappable calls and the intersects calls on controller0, so none still points at a stale or different variable. Since these are all locals, nothing outside the method needs to change.

If there are tests, they should pin the return codes for fixed fixtures: 9 and 10 for an anchor–conic crossing near the mouse, 14 and 15 for two circles, 3 for two crossing lines, and -1 for parallel lines, disabled controllers, and a tangent built on the circle. The results must be identical before and after the rename, which is the whole promise of this change.